When a user types a new photo search while an earlier one is still loading, the earlier search keeps running. If it finishes last, its results replace the newer ones on screen, and the list then shows photos for a query the user has already moved on from. Only the latest search should ever fill the results.

Today `searchPhotos` stores the typed query and launches a fresh coroutine in `viewModelScope` on every non-blank call. Each coroutine collects the repository flow and writes into `searchResults.value`. Nothing ties a call to the one before it, so two searches can run side by side. Whichever emits last wins, even when that is the stale query. The stored `query` is already updated to the newest text, so the screen can show old results next to the new query.

I'll keep a reference to the running search in a `Job?` field and cancel it before launching the next one. Cancelling makes the old collect stop, so an emission that arrives later never reaches `searchResults`. A blank query still returns early and leaves the job alone. That matches the doc comment, which I'll extend to say a new search cancels the previous one. A test should hold the first query's flow open with a deferred, start a second search, then release the first. After idling the main looper, the results must contain only the second query's item.